When someone picks a photo on the fill-profile screen and the crop comes back with an odd pixel width, the app treats a real face photo as having no face and blocks them from continuing. Whether a face is recognised should not depend on the crop's width. A face photo cropped to any width should pass the face check, so sign-up can move on to the other field checks as usual.

After a successful UCrop result, FillProfileActivity decodes cropFile into headShot and passes it to detectFace. That method builds a FaceDetector from headShot's own width and height and counts a photo with one detected face as a real face photo. The comment already in detectFace says FaceDetector needs an even image width, and that with an odd-width crop detection can fail. So a user whose crop ends up one pixel odd gets rejected for no reason of their own. I'll make detectFace drop the last column when the width is odd, using Bitmap.createBitmap over the left part, before it reads the size and builds the detector. One column hardly matters for face finding, and this is simpler than scaling or padding the image. A width of 1 would leave nothing. That seems unlikely for a cropped avatar, but it still needs a look. While I'm in onActivityResult I'll also close the stream that decodes the crop by using try-with-resources. Closing can throw, so the catch widens from FileNotFoundException to IOException and keeps the same log line. The import list changes to match.

For the test, I'll shadow FaceDetector.findFaces so it reports one face only when the bitmap width is even, which mirrors the device limit. I'll write a 63×63 JPEG to images/nearby_crop.jpg under external storage, deliver an OK result for UCrop.REQUEST_CROP, settle, and tap next. The nickname is still empty, so the latest toast should be "请输入正确的用户名". That shows the face check passed and validation went on to the next check.